The messaging setup task and its tests refer to fields and methods on FirebaseMessaging through single-letter names such as f, b, c, k(), h() and l(). This makes the behaviour hard to read and review. We want descriptive names throughout so the code documents its intent.

Right now MessagingSetupTask does two things. For kind 0 it checks f.h() and calls l(). For any other kind it reads the context from b, initializes it, and configures the proxy with c and k(). It then calls h() when k() is true. The tests poke f.enabled and b directly, so they are tied to the same opaque names. I'm renaming the members on FirebaseMessaging to say what they are: autoInit with isEnabled(), context, rpc, refreshToken(), shouldRetainProxyNotifications() and handleProxiedNotificationData(). Then I'm updating the task, its doc comment, its inline comment and these tests to match.

This is a pure rename, so behaviour must not change. In particular, shouldRetainProxyNotifications() is still called twice, once for configure and once for the check, and the inline comment keeps flagging that the two calls can disagree. Any other callers of the old names probably need the same update, and I still need to look for them. The existing tests already pin down what matters: kind 0 refreshes the token only when auto-init is enabled, and other kinds mark the proxy as initialized and skip handling when retention is off. They should pass unchanged apart from the renamed fields.